The package lookups in DeviceInfo2 pass a bare bit-shift as the flags argument, and the API-level checks here and in the camera intent helper compare against raw numbers like 28 and 23. A reader cannot tell which flag or Android release is meant without looking it up. I want these written in terms the Android SDK names, so the intent is clear, without changing how anything behaves.

Three methods in DeviceInfo2 call getPackageInfo with the flags value 1 << 14. That is 16384, the value of PackageManager.GET_CONFIGURATIONS. One of them then branches on Build.VERSION.SDK_INT >= 28 to pick getLongVersionCode, and the camera intent code uses SDK_INT <= 23 to choose between a plain file URI and the FileProvider. None of these is wrong, but each one makes the reader work out the flag or the release. I'll swap in the SDK's own names: GET_CONFIGURATIONS for the flag, VERSION_CODES.P for 28 and VERSION_CODES.M for 23.

Only the versionName and versionCode fields are read, so passing 0 would probably be enough. Dropping the flag changes what is requested from PackageManager, though, and this work should only make the code easier to read. So I keep exactly the same value and give it its name. The comparison operators stay as they are, >= for P and <= for M, so the boundary devices at API 28 and 23 take the same branches as before. These constants are compile-time values inlined by the compiler, so older devices see no runtime difference. A test should confirm that the version name, the boxed version code and the long version code come back unchanged, and that the URI choice at API 23 versus 24 is unchanged. It is also worth searching the project for other raw SDK numbers to convert the same way.